The reader view's callbacks for the catalog initialization prompt have misleading names. One that only hides the prompt is called a settings error. The ones fired when the catalog starts loading or fails are named as if they just apply a text colour. Readers of the presenter and view code cannot tell what each call means. Each callback's name should describe the prompt state it represents, with no change in behaviour.

In ReaderPresenterImpl, the catalog LifecycleListener calls view.applyTextColor(settings.getTextColor()) in onStart and view.showSettingsError() in onStop. The catalog callback's onError calls view.applyDefaultTextColor. In ReaderActivity, showSettingsError only sets binding.initializationPrompt to GONE. It has nothing to do with settings or errors. The two colour methods set the prompt's text colour when ColorUtils.isArgbHex accepts the string. So the names describe mechanics or the wrong situation, not the prompt lifecycle of loading, done, and failed.

I am renaming the ReaderView2 methods to showLoadingPrompt, hideLoadingPrompt and showLoadFailedPrompt. The signatures stay the same, String textColor included. I also considered putting the loading and failed states into one method with a flag, but three separate names keep each call site readable and leave the implementations alone. The change also has to reach ReaderActivity, the no-op view in EmptyListeners, and the presenter call sites. I will probably grep for any other implementers. Tests should check that onStart leads to showLoadingPrompt, onStop to hideLoadingPrompt, and a catalog error to showLoadFailedPrompt, each passing the settings text colour.